The welcome screen forwards to whatever class name arrives in the launch intent's `KEY_TARGET_CLASS_NAME` extra. A missing class or an unrelated component can crash startup or open something unintended. Forwarding should happen only when the name refers to one of the app's own screens.

Right now, once the splash flow finishes, `WelcomeActivity` copies its launch intent and reads `KEY_TARGET_CLASS_NAME`. If that value is non-null, it calls `setClassName` and `startActivity` unconditionally, then ends itself. Nothing checks what the name points to. A class that doesn't exist, or one that isn't an activity of ours, still goes straight to `startActivity`. I'd rather not keep a hand-written list of allowed targets that drifts out of date. All our screens extend `BaseActivity`, so that hierarchy is the natural test.

I'll add a helper that resolves the name with `Class.forName` through the activity's class loader. I'll pass `initialize=false` so no static initializers run just for the check. The helper returns whether `BaseActivity` is assignable from the class, and false on `ClassNotFoundException`. The forwarding condition then requires both a non-null name and a passing check. Otherwise the code takes the existing other branch, which I should confirm still behaves sensibly for a launch with a rejected target. Only `ClassNotFoundException` is caught. Tests should pin down three cases: a real `BaseActivity` subclass is forwarded, and both an unknown name and an existing class outside that hierarchy are not.